The order-screen tests use two names for the same text reader and one name for two different ones. Waiting for the main looper goes through a thin wrapper in OrderScreenTest. Some tests call MallScreens.texts by its full name, while an unqualified texts elsewhere means a different reader. I want one consistent set of shared wait and text helpers, with distinct names for distinct readers, so each test reads plainly and behaves as before.

In the logistics test, waiting goes through await, a static helper on OrderScreenTest that only forwards to MallScreens.await. That call lets the main looper's clock run until the condition holds. The row texts come from MallScreens.texts, called by its full name. In AddressTest and OrderListTest, an unqualified texts probably resolves to a different reader inherited from the base test, which is why the qualification matters here. Both wait and read are really base-test concerns. I'm moving them to a single shared vocabulary: settle for the looper wait, and texts for what MallScreens.texts returned. The other reader gets its own name, allTexts. Keeping both readers under one overloaded-looking name would keep the current trap where dropping a qualifier silently changes which reader runs.

Once OrderScreenTest's await wrapper is gone, every caller has to move, or the build breaks. That covers row and orders in OrderScreenTest itself, and the cart setup that used MallScreens.await directly. It also covers AddressTest, OrderDetailTest, OrderListTest and this file. I still need to check the other test files for leftover calls. Nothing about behaviour should change, so the existing expected strings are the check. If they keep passing unchanged, the shipment rows, address rows and dialog texts are read exactly as before. That includes the two logistics rows, "[发货单号：, DB202612020001, …]", and their nested list counts of 2 and 1.